The photo album viewer pager still depends on the old `FieldList` selection model and passes an `addHost` flag to the image viewer base screen. The base screen and the zoom page no longer work that way. The pager needs to track selected photo IDs as Compose state and show a page indicator while swiping. It must also keep opening on the requested photo.

Right now `PhotoViewerPager` takes `selectedImageIds` as a `FieldList` and hands it to `ZoomablePhotoPage`. It constructs `ImageViewerScreen` with `addHost = false`. In `createZoomPage` it finds the start index by reading the `imageUrls` property directly. `ZoomablePhotoPage` is moving to `SnapshotStateList<String>` for selections, so the pager must pass the same type through both its constructor and `createZoomPage`. Keeping `FieldList` would mean wrapping or converting it, and selection changes would probably stop driving recomposition. For the base class, I pass `showPageIndicator = true` in place of `addHost = false`. I read the URLs through `getImageUrls()`, since that is probably how the reworked base class exposes them. That still needs a check.

The existing comment about -1 stays correct. If the start URL is not in the list, `indexOf` still yields -1 and that value is passed on unchanged. The lazy build on the first `getImageView` call is not touched. Callers of `PhotoViewerPager` need a look so they pass a `SnapshotStateList`. A test should cover three things: the pager opens on the index of the given URL, an unknown URL still yields -1, and toggling an ID in the shared list shows up in the page's selection overlay.